Our Robolectric tests open SharedPreferences with a bare literal 0 as the mode, which is opaque to readers and to lint. Every test helper and assertion that reads or seeds preferences should name the mode explicitly, with no change in behaviour.

In ModifyPasswordActivityTest the assertion that the new password was stored reads the "editDevice" preferences with getSharedPreferences("editDevice", 0). The same bare 0 appears across the other test classes and the Media helper: for "myPref", "parkingPhoto", "videoEidt", "edit_device" and "deviceInfo". Zero equals Context.MODE_PRIVATE, so behaviour is fine. But the literal hides intent, and a reader could mistake it for a count or an index.

The fix is to use Context.MODE_PRIVATE at each call and add the android.content.Context import where a file lacks it. I keep the odd preference names such as "videoEidt" unchanged, because they must match what the app code writes. I considered a shared helper for opening prefs, but it would add indirection to a purely cosmetic cleanup. No new test is needed. The existing assertions, such as the encrypted "NewPass123" check, should pass unchanged, and that is the proof.